List pre-sizing is done through a local helper class, CollectionUtils3, which exposes the same operation under several names: collectionSizeOrDefault, sizeOrDefault and capacityFor. Callers across the app pick whichever name they like. The wanted outcome is for every such call site to use the standard Kotlin collections helper. That leaves one consistent way to get an initial list capacity and lets the duplicate local helper be retired.

In this file, two places pre-size an ArrayList through CollectionUtils3.collectionSizeOrDefault before mapping into it. One is the outgoing friend requests wrapped as OutgoingFriendRequest. The other is the labels built from the granted rights. Elsewhere the same idea shows up as sizeOrDefault or capacityFor. This is probably all one behaviour: use the collection's size when the argument is a Collection, and 10 otherwise. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault, and other code uses CollectionsKt for emptyList and listOf. So switching to it is better than settling on one of the local names. Here the change means swapping both calls and adding the CollectionsKt import, since the file imports ArraysKt but not CollectionsKt.

I still need to check that each CollectionUtils3 variant really matches the standard helper, above all for non-Collection iterables such as IndexRange. The value only sets the initial capacity, so a mismatch would cost allocation and not correctness. A test should check that the friends list and the granted-rights labels keep the same contents and order. Once no callers remain, CollectionUtils3's size helpers can go.